The view-binding classes for the list adapters' view holders look up their views through several different helpers, each imported from a different package. Some are called `ViewFinder` and one has an unclear name like `f_2.f`. This file, the Mock1 list adapter's child view holder binding, is one of them. Every binding should use the standard Butter Knife lookup, so the bindings are consistent and depend only on the library the project already uses for `Unbinder`.

Today the constructor of `Mock1ListAdapter$ChildViewHolder_ViewBinding` fills `mIvBanner`, `mTvTitle`, `mTvIntro` and `mTvTime`. It calls `findRequiredViewAsType` on a `ViewFinder` class imported from `finder`. Sibling bindings import a class with the same name from `binder`, `binding` or `views`, and the comment-list binding goes through `f_2.f`. These scattered copies are the problem. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments: source view, id, a field description string and, for `findRequiredViewAsType`, the expected class. The file already implements `butterknife.Unbinder`, so pointing at `Utils` adds no new dependency. I'd rather do that than keep reconciling the local finders.

Here it's an import swap plus four call-site renames. The ids, field labels and `ImageView`/`TextView` types stay exactly as they are. The other bindings get the same treatment, and afterwards I need to check whether any of the old finder packages are still referenced before deleting them. A test should inflate the item layout, build the binding, and assert that all four fields are non-null with the right types. It should also check that a layout missing one of the ids makes the constructor throw.